The track loader listener on the Radio161653 screen still calls radio members by their old names, so it no longer lines up with the renamed radio activity API. Loaded listener stats should show up as track info again, and load error messages should be kept as before.

This listener hands two results back to the Radio161653 activity it holds in its radio field. onStatsLoaded passes the item and the ListenerStats to radio.onListenerStatsLoaded. The error callback keeps the message only when result is -3 or -1 and stores it in radio.trackLoadError. The radio class and its sibling activities are being moved to a shared set of names, such as serviceReference, isSamePlaylist and setAutoPlay. Under those names, the stats handler is probably showTrackInfo and the error text field is probably lastBadHtml. I need to check both in Radio161653 before I rely on them.

The fix is simply to point at those members. I am not adding forwarding aliases, because the other activities are renamed outright rather than bridged. The -3/-1 filter and its comment stay exactly as they are, and every other code is still ignored. A test should feed results -3, -1 and some other value and check that only the first two set lastBadHtml. It should also check that a stats load reaches showTrackInfo with the same item.